The home-screen test that checks failed and empty server answers overwrites three seeded endpoints in the shared test server: the study arrangement list, the optional-course recommendation, and the advertisement. It leaves them that way after it finishes. Any later test in the same JVM that expects the normal seed answers for those endpoints gets a 500 or an empty list instead, so it fails or passes depending on the order tests run in. After this test, the endpoints should carry their standard seed answers again, whether it passes or fails.

Right now `failedAnswersKeepTheCachedTasksAndEmptyOnesShowThePlaceholders` calls `Server.seed` three times. It gives `/api/studyArrange/index/list` a 500 with a "busy" message, `/api/optional-course/recommendation` an empty `optionalCourses` array, and `/api/advertisement/get` a 500. It then starts the activity signed in, waits for the progress bar and the first recommendation card to settle, and asserts on the cached task row, the empty-recommendation placeholder and the missing ad adapter. Nothing restores those seeds afterwards. The server stub is probably a process-wide singleton, so the overrides outlive the test. Other activity tests hit the same server, and any of them that touches these paths and runs later in the JVM sees the failure answers.

The fix is to put the body in a try/finally and, in the finally, reseed each of the three paths from the same seed files the server starts from. I read `stubs/server/seed/GET<path>.json` as UTF-8 and pass it to `Server.seed` without a status code. That overload is presumably the plain-200 one the test already uses for the recommendation. I want the finally so that a failed assertion or a timeout in `Server.waitFor` still restores the state. One alternative is hardcoding the default JSON in the test, but that would drift from the real seed files. The other is a general reset method on `Server`, but whether one exists, or how it would interact with other seeds, still needs a look. Reading the seed files keeps this test's cleanup local and accurate. It does depend on the working directory being the one from which `stubs/server/seed/...` resolves, and on the files being named exactly `GET` followed by the path. I should confirm both against how the server loads them at start. The path includes slashes, so the name maps onto nested directories.

Reading files throws `IOException`, so the test method now declares `throws IOException`, and I add the `java.io`/`java.nio` imports. The `ViewGroup` import in this file is unused, so I drop it. The `study_arrange` preference this test writes may also leak. I leave it alone here because the comment is about seed answers, but it may be worth checking later.

A good check is to run this test and then one that relies on the default answers for these endpoints in the same JVM, in that order, and confirm the second still sees the defaults. The assertions of this test itself stay as they are.